The in-app web page misbehaves in several ways. A single failed image or script anywhere on a page hides the whole page behind the "no network" view. The title retry keeps scheduling new callbacks that pile up, can still run after the page is closed, and crashes when the web view has no URL yet. Pages over https are allowed to pull in plain-http content. The second web view is never released. The JavaScript bridge hands the access token to any page the view happens to be showing. We want the token given only to the app's own pages and the other faults fixed.

Today the WebViewClient's onReceivedError shows no_net and hides webView for every error it gets. WebView reports errors for subresources too, so a broken image or a blocked third-party script on an otherwise working page blanks the screen. The WebResourceRequest already says whether the error belongs to the main frame. I'll switch the views only when isForMainFrame() is true and otherwise leave the page as it is.

setTitle reads webView.getUrl(), strips the scheme, and uses webView.getTitle() if it is set and doesn't look like a URL. If not, it creates a brand-new Handler and posts an anonymous Runnable 250 ms later. Every call adds another retry chain, and nothing cancels them, so after onFragmentDestroy they keep touching a destroyed webView. On top of that, when getUrl() returns null, sUrl stays null and getTitle().startsWith(sUrl) throws a NullPointerException. I'll keep one Runnable in a field and post it on the existing field handler. setTitle will remove it first, so at most one retry is pending at a time, and onFragmentDestroy will remove it as well. Posting a Runnable doesn't go through handleMessage, so it won't touch the handler's existing close-on-back message handling. A null sUrl will simply count as "title doesn't start with the URL".

For the token, getAccessToken is a @JavascriptInterface method. It answers any script in whatever page is loaded, including pages reached by following links or redirects. The obvious check would be webView.getUrl() inside the method. But bridge methods run on a background thread, and WebView methods are expected to be called on the UI thread. So instead I'll record the URL in onPageStarted, which runs on the UI thread, in a volatile field the bridge thread can read. getAccessToken will return null unless that URL starts with the app's launch address followed by "/". The trailing slash matters, because without it a longer host that only begins with the same text would also match. Before any page has started, the field is null and the method returns null. Callers probably already handle the existing null path when there is no btToken, but the JavaScript side still needs a look to confirm it copes with null.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. Any of our own pages that still reference http assets will lose them, so those pages need checking. With the main-frame check in place, a blocked asset at least no longer hides the whole page.

onFragmentDestroy clears and destroys webView but never touches webView2. I'll destroy it too, behind a null check, since it may never have been created. I'm leaving the cache clearing on the main view as it is.

Tests should pin down the following. A subresource error leaves webView visible, and a main-frame error shows no_net. Calling setTitle repeatedly while the title is missing leaves a single pending retry. A null URL doesn't throw. Nothing runs after destroy. getAccessToken returns null for a null page URL, for an unrelated page, and for a host that only shares the launch prefix without the slash, and it proceeds for a page under the launch address.